Many Java classes in the app, including the Compose lambda classes under app.auth.ui, app.player, app.chart and others, spell out kotlin.Unit.INSTANCE in full wherever a block returns or caches the unit value. In long switch-based lambdas this repetition is noisy, and it makes these files read differently from ordinary Java that imports what it uses. I want these references written in the short Unit.INSTANCE form, backed by a normal import, across the affected files. Behaviour must not change. The point is readability and consistency, so later edits to these lambdas are easier to review.

Right now every composable branch in ComposeSlotLambda, such as renderSurfaceContent, renderIcon, renderVersionInfo and the switch-based dispatcher, ends by returning kotlin.Unit.INSTANCE. The dispatcher also caches it in a local declared as kotlin.Unit. The same fully qualified form recurs across the other lambda and callback classes: CoverContentLambda, SeekHandler, PlacementAction, DispatchAction and the rest. Nothing is broken. The qualified name is simply the only reason these lines are long and inconsistent with the surrounding imports.

The plain fix is to add a single-type import of kotlin.Unit at the top of each file, ahead of the existing import groups, and rewrite each INSTANCE reference to Unit.INSTANCE. I could use a wildcard import of kotlin.* instead, but that pulls in far more names and risks clashes with the many short class names in these packages. An explicit import keeps the intent obvious. I'm keeping the scope to the INSTANCE references, so the local declarations such as the one in the dispatcher keep their qualified kotlin.Unit type, which is harmless. The javadoc on the dispatch method mentions the return value by name, so I'll update that text to match and keep the comment and code in step.

The main risk is a name clash. If any touched file already declares or single-type-imports a different class called Unit, adding the import fails to compile. A same-package class named Unit would be shadowed silently by the new import, which is worse. I still need to check each package, including app.auth.ui, app.player, app.chart, app.compose.ui, app.coroutines, gestures, callbacks, g0 and o1, for such a type before applying this. Files with several return sites, like SceneContentLambda with nested returns or ComposeSlotLambda's try/catch path in renderVersionInfo, need every occurrence converted so none is left half-done.

There is no runtime change to test. The bytecode reference is the same constant. What matters is that the whole project compiles cleanly after the edit and that no file still references the fully qualified INSTANCE. A quick search for the old form across the sources is the real check. The existing UI and unit tests should pass untouched.